Validating a mobile SDK version against a runtime fails badly when the SDK version is missing or cannot be determined, even though the runtime defines a minimum Android or iOS SDK version. Such a case should simply count as invalid, not crash.

In ValidationUtil, the Android branch and the iOS branch each look up a minimum SDK version for the runtime through MobileSDKUtil. When that minimum exists, they build a Version from it and compare it to the SDK version being checked with minVersion.compareTo(version). If version is null, that comparison most likely throws rather than returning a result. I'm not sure yet where a null comes from, probably an SDK whose version couldn't be read, but the method should answer false instead of failing.

I'll check for null on version right inside each condition, before compareTo is called. A missing version then counts as below the minimum. When the runtime has no minimum at all, the null check never runs, so the current result for that path stays the same. I could also change Version.compareTo to handle null, but that would affect every caller, so I'm keeping the fix local to these two branches. Tests should cover a null version with a minimum set on each platform, which should return false, a null version with no minimum, and an ordinary comparison that is still valid.